The settings screen is hard to read and maintain because its calls into Glide, the country picker, the fragment manager, EasyImage, the AppCompat delegate and Ion responses go through short names like a(), b(), c(), ma() and f().e() that say nothing about what they do. It also calls GlobalApp and UploaderEngine helpers by names that differ from what the neighbouring screens use. I want the screen to use the libraries' real, descriptive APIs and the same app helpers as the rest of the code, so it builds cleanly and reads clearly, with no change in what the user sees.

Today this activity reaches its dependencies through opaque single-letter calls. The fragment manager is reached as a(), and tag lookups are a("..."). Dialogs are shown with a(manager, tag) and dismissed with ma(). The Glide cache strategy is DiskCacheStrategy.c and a request option is c(). The country picker is set up with three different a(...) overloads. Night mode goes through f().e(...). Ion responses are read as result.b().a() for the status code and result.c() for the body. Nothing in these names shows their intent, and it is unclear whether they even resolve against the library versions the project builds with. Several GlobalApp helpers are also called differently here than elsewhere: isNetworkAvailable, showMessage and log. The neighbouring profile and photo screens already call isNetworkConnected and showToast.

The fix is to map each call to the library method it stands for, judged by context, without changing behaviour. On the support fragment manager, a() is getSupportFragmentManager(), and a(tag) is findFragmentByTag. On DialogFragment, a(manager, tag) is show and ma() is dismiss. For Ion's Response, the status check becomes getHeaders().code() and the body becomes getResult(), which matches how the profile fragment reads the same responses. The profile picture cache strategy I take to be DATA, and the chained option dontAnimate(). For the picker, the callback overload is setCallbacks, the boolean one is setShowDialingCode(false), and the string one, fed from region_shared, is setHeadingCountryCode. Night mode becomes getDelegate().setLocalNightMode with the same MODE_NIGHT_YES and MODE_NIGHT_NO constants. EasyImage.a(this, 0) is openGallery(this, 0).

I could add wrappers in GlobalApp around these library calls, but that only moves the opaque names somewhere else. Calling the real APIs directly matches what the other screens are moving to. For the app helpers I use isNetworkConnected, showToast, logDebug and getProfileId, so one user-id accessor and one toast helper serve the whole app. The upload callback's enum types become UploaderEngine.UploadStep and UploadStatus. That is a signature change on the IUpload interface, so UploaderEngine itself and every implementer still need a look, along with GlobalApp for the renamed helpers.

The behaviour around these calls should stay the same. The gold dialog and the cropper are still guarded by tag lookups, so repeated taps don't stack them. onActivityResult still forwards to the gold dialog when it is attached, and only otherwise handles picker results. The pending changes map is still kept when there is no network. A logout reply other than 204 still leaves the user signed in. A 200 update with a null parsed profile still closes the screen. Transport errors still show no message, while other status codes still show unknown_error through the toast helper.

The same mapping has to be applied in the other places that use these libraries. SetPhotoFragment's cropper uses the child fragment manager. ProfileFragment's FastItemAdapter and Ion.with calls, ProfileActivity's event hooks, and the EventBus register and unregister calls need the same treatment, so the project builds consistently.

To test, the project compiling is the first check. Beyond that, toggling night mode should switch the local mode and persist the preference. A 204 logout should sign out and any other code should not. A 200 settings update should store the profile. Saving while offline should show the no-network toast and keep the edits. Picking a photo should open the gallery, show one cropper, and report upload errors with the could_not_load_picture toast.